The blood-type list item binding does not refer to the real data binding library. Its constructors take a binding component type from a package of unclear origin. It loads the selected-state drawable and sets the item name through two oddly named static helpers on ComponentActivity. The sibling binding classes in the same package are being moved to the standard androidx.databinding APIs, and this one should match them. The wanted outcome is that it compiles against stock androidx and AppCompat, and that its behavior stays the same: the name text is set, and the orange selected icon appears only when the item is selected.

Today ItemBloodTypeBindingImpl has two constructors that accept a bindingsupport.runtime.BindingComponent. The public one passes it to mapBindings with 3 slots: the root, the text view and the image view. In executeBindings the class picks tool2_icon_selected_orange or tool2_bg_transparent depending on whether the item is selected. It resolves that resource through ComponentActivity.u1d0c_2.ᯝ using mboundView2's context, and sets mboundView1's text through ComponentActivity.u1d0c_2.ᮯ. Whatever these helpers are, they are unclear names hung off ComponentActivity. That is not where a generated binding should reach for drawable loading or text setting. They also tie the class to types the rest of the package is dropping.

What the two calls do is clear from how they are used: context plus resource id gives a drawable, and view plus CharSequence sets text. The standard equivalents are AppCompatResources.getDrawable and TextViewBindingAdapter.setText. That is the pair the data binding compiler itself emits for these expressions. Using them is better than keeping local wrappers. The sibling bindings (SportRankBindingImpl, FragmentToolWaterDetailBinding, ToolMainTopBindingImpl) are switching to TextViewBindingAdapter and androidx.databinding.DataBindingComponent in the same way. I swap the ComponentActivity import for these two and change both constructor signatures to DataBindingComponent. The super call, the slot count and the dirty-flag logic stay as they are, so the update happens under the same mask (0x3L) as before.

One detail to keep: TextViewBindingAdapter.setText skips the update when the text is unchanged, which should match what the old helper was presumably doing. AppCompatResources.getDrawable handles vector drawables on older APIs. Whoever constructs this binding, probably the DataBinderMapper, has to pass a DataBindingComponent now, so that call site needs a look.

A test should inflate the item, bind an item with selected true and then false, and check two things: mboundView1's text equals the name, and mboundView2's drawable matches tool2_icon_selected_orange or tool2_bg_transparent in each case.